The preview button's click handler in the multi-photo picker doesn't fit the picker's current shape. It reaches activity state through static helpers on MultiPhotoSelectActivity instead of asking the activity directly. It also still treats the selected photos as ImageItem, while the rest of the picker (grid adapter, album callback, preview list) now works in PhotoInfo. The handler should follow the same conventions so the picker compiles and behaves consistently.

Right now PreviewClickListener calls MultiPhotoSelectActivity.getLevel(activity) and getSelectedPhotos(activity) as statics. At level 0 it finishes the activity. At level 1 it builds an ImageList from the selected photos, marks each one selected, and starts PhotoPreviewActivity with request code 258. The loop casts the selection to List<ImageItem>. That no longer fits: the grid adapter, the album listener and ImageList.setItems all take PhotoInfo now, and ImageItem is only a subclass of PhotoInfo. ShowPhotoListener is moving to instance calls such as activity.getLevel(), so I'll use the same accessors here rather than keep a second, static style.

The behaviour should stay the same. A null selection skips the block, an empty one returns early, and every item gets setSelected(true) before going into the list. The ImageList copies the list it's given, so the selected flag is set on the shared PhotoInfo objects themselves. That means it persists back in the grid, which is worth a look. A test should check three things: level 0 finishes, an empty selection does nothing, and a non-empty selection launches the preview with every item flagged selected.